The home tab's next-best-action area sends no analytics today. We can't tell when users see the activity cards or the pending-transactions section, or open a payment-status view. We want page-view events for each of these, with their counts or transaction ID, so product can measure engagement.

The sealed ExperienceEvent class already models home-tab events as data classes. Each passes a snake_case name and a properties map to the base constructor, and some set trackBraze. I need three more page views. One is for the activity cards coming fully into view, carrying activity_cards_count. One is for the pending-transactions section, carrying pending_transactions_count. One is for the payment status screen, carrying transaction_id. I'm keeping them as data classes in this hierarchy rather than logging ad-hoc names from the fragment, so that names stay consistent and the events go through analyticManager.trackEventModel like the others.

The counts and the ID are nullable because the UI may fire before the data has loaded. I pass null through instead of defaulting to zero, so "unknown" stays distinct from "empty." I'm leaving trackBraze off because these are product analytics only. The call sites in the home fragment still need wiring, ideally firing once per full visibility. A test should pin down each event's exact name and its property key and value, including the null case.